Fragments built on our base fragment have no shared way to show that something is loading, and no way to tell when it is too late to touch the UI. Each screen either shows nothing while data loads or hand-rolls its own spinner. Screens need two things: an in-place spinner over the content while it loads, which gives way to the content or the error view, and a blocking progress dialog with a message for requests the user waits on. They also need a check before updating the UI after an async callback, so late results don't touch a dead fragment.

Today the base fragment manages a FrameLayout root that holds the inflated content view and an error view created on demand. showError inflates view_load_error into the root and hides the content. showContent hides the error view. On view teardown the unbinder is released and errorView is nulled. Nothing covers the time between starting a load and getting a result, and there is no helper for checking whether the host activity or view is still around.

I'll build the in-place spinner the same lazy way the error view is built. A ProgressBar is created on first use, added to rootView centred with WRAP_CONTENT layout params, and made visible. Both showContent and showError then hide it, so whichever outcome arrives ends the loading state without callers having to remember a separate call. hideLoading just delegates to showContent, because "done loading" means the content is shown. Like showError, showLoading returns early when rootView is null. In the teardown I null loadingView next to errorView, because the root is recreated with the next view and a stale reference would point into the old hierarchy.

For waits the user must sit through, an overlay on the content isn't enough, so I use a ProgressDialog holding the caller's message. onRestRequestStart first calls onRestRequestComplete so that starting twice never leaks a second dialog. onRestRequestComplete dismisses the dialog and clears the field, which makes repeated calls harmless. ProgressDialog is deprecated, but it is the simplest modal choice here.

isUIFinish returns true when getActivity() is null, when the activity is finishing, or when getView() is null. Callbacks should check it before touching views. It's worth a later look whether any teardown path should also dismiss a dialog that is still showing.

Tests should pin down these cases:
- the spinner is added only once across repeated showLoading calls
- showContent and showError both hide it
- the field is cleared after the view is destroyed
- a second onRestRequestStart leaves exactly one dialog
- isUIFinish is true once the view is gone